In MergingJunkGroup's merge logic, the local variable holding the existing ClearModel child is named `clSel`. The name is unclear and suggests a "selection", which makes the merge path hard to read. It should get a name that says it is the existing model found for the same package, with no change in behaviour.

When a junk item comes in, the loop walks the group's children. For each ClearModel it finds, it gets the payload as a JunkItem and checks isSamePackage. On a match it iterates that model's items, builds or updates the content entry, and calls addContent on the same model, then returns. Throughout, that model is held in `clSel`, which says nothing about its role: it is the already-present model for the incoming item's package, the one being merged into. I'll rename it to `existingModel` at every use: the cast, getPayload, getItems().iterator() and addContent.

This is a purely local rename. The control flow, the cast and the early return stay as they are, and nothing outside the method refers to the variable. No test needs to change. The existing merge behaviour is the check: the same-package item still lands in the existing model rather than a new one.